The "add photo" entry in the post editor's photo grid goes through helpers with unclear names: a storage-permission request object and a FileUtils.openImagePicker call fed odd argument objects. It is hard to tell what the picker is set to (images only? how many?) or where results go. The video picker and the photo and video fragments have the same problem. The entry should still ask for storage access, open an image-only picker capped at the remaining slots, return results under request code 1002, and show the existing toast when access is denied.

Today the ADD entry's click handler does three things. It asks for WRITE_EXTERNAL_STORAGE through `new b.p.a.f(activity).a(...)`. On a true result it works out `photoCount = 9 - (getItemCount() - 1)`, because the ADD entry is itself one of the counted items. It then calls `FileUtils.openImagePicker` with `b.s.a.b_2.a()`, that count, 1002, and a `b.s.a.a` wrapping either the fragment or the activity. Errors go to `ErrorHandlers.onError`. None of these arguments says what it means. I can only guess that `b_2.a()` picks a media type and that the wrapper picks where results land.

I want to call the libraries the code already depends on elsewhere. RxPermissions is imported beside the video listener. There I'll use `new RxPermissions(activity).request(...)`. For the picker I'll use Matisse's builder: `Matisse.from(fragment or activity).choose(MimeType.ofImage()).maxSelectable(photoCount).forResult(1002)`. The builder names the media type and the cap directly, so no opaque arguments are needed. I'll keep the fragment-versus-activity branch. When `fragment` is non-null, the result must come back to the fragment and not to the host activity. Losing that branch would quietly break photo handling. The permission error path moves to a named consumer, `PermissionErrorConsumer.INSTANCE`, in `app.post.adapter`. I still need to check what `ErrorHandlers.onError` did, so that errors are handled the same way. The denied branch and its toast, `post_premisson`, stay as they are.

The same cleanup has to reach the video click listener, which uses `MimeType.ofVideo()` with a cap of 1. It also has to reach both post fragments. They need the renamed `MatisseFragment.OnSelectionListener` and its `onSelection` callback, plain RxJava `toList().subscribe`, and a clear helper for copying a Uri to a File. A test should check three things. On grant with a fragment present, the picker starts from that fragment with images only, request code 1002, and a cap equal to 9 minus the photos already added. On grant with no fragment, it starts from the activity in the same way. On denial, only the toast appears.